When a forum super admin deletes someone else's post, the app uses the normal delete path, which does not work for another user's content. When they delete their own post, it goes through the admin path instead. The routing is backwards. Admins should be able to remove other users' posts, and their own deletions should behave like any user's.

In DeletePostClickListener.onClick, after the processing dialog is shown, the code picks an endpoint. If the account is a Tieba super admin and getHostData().isSelf() is true, it calls ApiRequests.deletePostByAdmin with the author uid, tId and AdminDeletePostCallback. Otherwise it calls ApiRequests.deletePost with DeletePostCallback. The admin endpoint exists to act on other authors' posts, and it takes the author uid for that reason. Tying it to isSelf() holding gets the check the wrong way round, and the comment repeats the mistake. The fix is to negate the isSelf() check and rewrite the comment to say "not their own." I keep both branches and both callbacks as they are.

One edge case still needs a look: whether getAuthorUid() is always filled in when the post belongs to someone else. A test should check all three cases. An admin deleting another user's post should hit deletePostByAdmin. An admin deleting their own post should hit deletePost. A non-admin should hit deletePost no matter who wrote the post.